The shared helpers (ActivityFinisher, ActivityHelper, DeviceInfo, JsonUtils, StringUtils and others) now live under com.zenbevio.secure.util rather than com.zenbevio.secure.utils. The base payment activity still points at the old package, so it no longer builds. It should compile against the relocated helpers, and the exit dialog's cancel button should keep simply closing the dialog.

BaseActivity imports ActivityFinisher, ActivityHelper, DeviceInfo, JsonUtils and StringUtils from com.zenbevio.secure.utils. Those classes have moved to com.zenbevio.secure.util; StringUtils, for one, now declares that package. Sibling screens and the async task helper are being repointed the same way, so the fix here is to switch these five imports. I change only the package prefix, not the class names, because the classes keep their names and the calling code in this activity should not need touching. A compatibility shim in the old package would just keep two copies alive.

In the exit dialog, the cancel button uses DismissClickListener(this, dialog) and the confirm button uses CancelClickListener. I switch cancel to DismissClickListener2 with the same arguments. This probably matches the listener the rest of the code now expects, but the reason for the switch is unclear from this file. I still need to check that DismissClickListener2 only dismisses the dialog, as the comment says, and does not end the payment. A test should open the dialog and check that cancel closes it and leaves the payment running, while the exit button still ends it as a user cancellation.